The collateral rows and the media records behind them identify their type with bare string codes: "1" for notes, "2" for photos, "3" for receipts, "4" for video, "5" for audio, "6" for elaboration questions and "7" for web views. These literals are repeated in the row builder, in the capture fragment, in the upload service and in the model's delete logic. They all have to agree, and the only thing keeping them aligned is comments. I want every place to use one shared, named definition for each type, so the codes cannot drift apart and the code says which kind of media it means.

In CollateralActivityProvider, each header row is built with a hard-coded button type string. The questions row passes "6", audio "5", note "1", photo "2", video "4" and web "7". The other classes check the same values on MediaFileData and on row items. CollateralFragment sets "2", "4", "5" and "1" when it creates captured media. MediaUploadService skips type "1" for S3 and branches the JSON payload on "1", "5", "4", "2" and "3". ActivityModel.deleteMedia picks which list to prune by the same codes. Nothing enforces that a row's button type matches the type stored on its media. A comment in the fragment even says the codes "match the button types tested in startMediaCapture". That is the fragility I want to remove.

I will define named constants on PreferenceHelper, which the rest of the code probably already imports. Their values will be exactly the existing strings: NOTES_TYPE "1", PICTURE_TYPE "2", RECEIPT_TYPE "3", VIDEO_TYPE "4", AUDIO_TYPE "5", ELAB_QUES_TYPE "6" and WEB_VIEW_TYPE "7". The values must not change. Saved or serialized MediaFileData and any server-side handling probably still depend on these exact strings. An enum looks tidier, but it would change MediaFileData.getType()/setType() and every equalsIgnoreCase comparison. That is far more churn for what should be a pure rename.

Every literal has to move together in this provider, the fragment, the upload service and ActivityModel. I also need to check startMediaCapture and any other switch on button type for leftover literals. Behaviour should be identical, so a test should pin the constant values to their current strings. It should also check that each header row's button type equals the type set on the media captured through it, for example a photo row and a photo MediaFileData both reporting PICTURE_TYPE. Finally, it should confirm that notes still skip S3 upload.